CashActivity will not compile against the current BaseActivity. The base class now exposes its navigation helper under a different name, and CashActivity still refers to the old field in three places: opening the wallet, opening the explain screen, and picking a table inside a bar. CashActivity needs to build again, and those three screens must still open as they did before.

CashActivity uses the inherited mNavigator for three actions. The wallet action calls navigateTo with WalletActivity and an intent bundle that carries "to_witch_page_key" and "from_page_key". onSendRequested calls navigateByName with the explain activity's full class name. When mIsInBar is set, the bar path calls navigateForResult on TableIdActivity with request code 1. The fields around it are being renamed across the project: the members injector now writes mStats where it wrote shareConfig, and MerchantInfoActivity now uses appManager and applicationComponent. Probably the BaseActivity field is now navigator, which would explain why these references break.

I will point the three calls at navigator and leave the arguments, targets, and request code unchanged. Adding a local alias named mNavigator would keep two names for one object, so I don't want that. I still need to search the project for any other mNavigator uses. A test should check that each of the three actions opens the same target as before, and that the table picker still returns its result on request code 1.